Several methods in the repayment-modify view model use throwaway local names: imageModels1, imageModels2, a single-letter s, data1, a list called imageModel alongside a loop item called imageModel1, and a block of withdrawlsDetailInfo1/withdrawlsInfo1/withdrawlReceiBankInfo1 for the co-borrower entry. The parameter of checkFaceResult is called faceCode, but it is really the certification id sent for checking. These names make the submit, upload and face-check paths hard to follow. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

This is a readability pass over one view model, and it changes no behaviour. submit turns imageListModels into a flat list called imageModels1. It checks required materials, sums the picture counts for the progress text and starts uploadImage. submitData reads the imageModels field into imageModels2, resets some face codes to "1", and writes the list back. The co-borrower block in the submit-to-fund path builds a second detail entry with names that end in 1. uploadImage calls the current path s. checkFaceResult takes a faceCode argument, which it passes straight to getFaceCertifyRes.

The numeric suffixes are there only to avoid clashes, and they hide meaning. imageModels1 and imageModels2 sit next to the imageModels field and read like versions of it. I will call the flat list imageModelList in both submit and submitData. In submitData the field is still reached through this.imageModels.getValue() and imageModels.setValue, so the local no longer looks like a copy of the field. The co-borrower objects are filled from GTWithdrawInfoModel, GTFSE and GTBEIZHU. A gt prefix (gtWithdrawlsDetailInfo, gtWithdrawlsInfo, gtWithdrawlReceiBankInfo) ties them to that source and sets them apart from the primary withdrawlsDetailInfo built just before.

checkFaceResult is the worst case. The local list is called imageModel, so the loop item has to be imageModel1. The material paths are data1, right beside the callback's own data, which is the certification result. I will call the list imageModelList, the loop item imageModel, and the paths paths. Then data refers only to the result that goes into the face code. The parameter becomes certifyId, because it is the value handed to getFaceCertifyRes. In the same method, a material's face code becomes that result plus the user's name and ID number, so calling the input faceCode mixes up two different things. Renaming a Java parameter does not affect callers, so no call sites need to change. In uploadImage, s becomes path, since it is the image path given to uploadFile.

I am only renaming. I am not moving the shared conversion into a helper or collapsing the repeated GTWithdrawInfoModel.getValue().getWithdrawlsInfo() calls into a local. Both would be reasonable, but they would make it harder to confirm at a glance that nothing changed.

I need to watch scoping. In submit, the loop variable imageModel lives only inside the for block, and the lambda in the later stream reuses that name as its own parameter. That was already legal, and it stays legal after the rename. In checkFaceResult, once the loop item is called imageModel, no other variable with that name may be in scope there. The list is now imageModelList, so nothing clashes. The field imageModels and the LiveData imageListModels keep their names, and every reference to them must still point at the same object. That matters most in submitData, which must still set the field from the local. The final statement of checkFaceResult must convert imageModelList, the list that was just changed.

Any existing tests should pass untouched. If I add coverage, it should lock in the behaviour these names now describe. submit must stop with the required-materials toast and "dismiss" when a required material has no images. When GTWithdrawInfoModel is set, the co-borrower entry must be added to senList with the same BLZL string as the primary entry. checkFaceResult must add ApiConfig.face_fileid only once to every material whose face code is not "0", null included, and set the face code from the result plus the name and ID number.